The edit menu's host callbacks act on the wrong data in a few cases. When a caption (type 30) is being edited in mode 3, the current item is taken from the effect controller, not from the word open in the caption editor. In mosaic mode (9), and for any TimeDataMOInfo entry, it returns media info instead of the mosaic at that index. The thumbnail highlight also follows a view-visibility check, not whether a menu is actually open. Each case should resolve to the object the user is really editing, so that styling and selection stay in step with the editor.

Right now applyStyle marks the current scene in the thumbnail strip only when the menu controller's isMenuVisible returns true, and passes -1 otherwise. That method probably lives on EditorPanelController, where it just checks whether ll_menu is VISIBLE. That is a layout detail, not the menu state. I want to ask the controller whether the current menu is open through isCurrentMenuOpen and drop isMenuVisible there, so nothing keeps reading raw visibility. I still need to confirm that isCurrentMenuOpen means what I expect for every menu, and that no other caller relies on the method I'm removing.

In the current-item lookup, the mode 3, type 30 branch prefers EditActivity.getEffectController(...).getEditingItem() over the stored word. For a caption, though, the live object is the word held by the overlay editor. So the branch should check getOverlayEditor(...).getWordInfo() and fall back to editDataManager.getWord(index) when that is null. The fallback order stays the same; only the source of the override changes. Mode 9 and the TimeDataMOInfo case both call getMediaInfo(index). They should call getMosaic(index), because that index belongs to the mosaic list, and reading it as media info can return an unrelated object or nothing at all.

In EditorPanelController I'm also renaming getEditColor to getEditDuration and having it return sticker, effect and cutout durations, not colours. The cutout branch of getEditPosition should return getStart rather than a selected index. Callers of those names need a check. Tests should pin down three things. With a caption open in the overlay editor, the lookup returns that word, and with none open it returns the stored word. Mode 9 and TimeDataMOInfo resolve to the mosaic at the given index. With the current menu closed, applyStyle passes -1.